The view-binding holders for the contacts tab and the favorites tab are being given new names, and the item listener that favorites uses is renamed along with them. The observer that drives the contacts and favorites lists still refers to the old binding types, so once the rename lands the project no longer builds. The observer needs to follow the rename. Its behaviour must not change: the same views are shown, hidden and updated on error and when results arrive, and the same uninitialized-binding checks still apply.

Right now ContactListObserver imports FragmentFavoritesBinding and FragmentContactsBinding and uses them only as the declared types of locals. It reads contactsFragment.binding in the error handler, which logs under the fragment's logTag, and again after handing the contacts to the adapter in the update path. It reads favoritesState.binding in both branches of the check on whether the accumulated favorites are empty. Each local is checked for null, and the code throws the uninitialized-property exception for "binding". The binding field in ContactsFragment becomes ItemRowBinding, and the one in FavoritesState becomes SectionHeaderBinding. The constructors and fields of both classes keep the same shape but the class names change, so the old local types no longer match and the imports point at classes that are gone.

The fix is to retype those locals and swap the two imports. Nothing else in this file has to move. I considered keeping the old names as thin aliases so this file could stay as it is. Both binding classes are final, though, so a subclass alias is not possible. Duplicate wrapper classes would only spread the confusion the rename is meant to end. Reading through the fields directly is another option, but it would drop the null checks, and those should stay exactly where they are.

The same rename also touches ContactsFragment and FavoritesState, including their construction calls, and renames FavoriteItemListener to RecentCallItemListener. Anything else in the project that still mentions the old names probably needs a look as well. Compiling is most of the test. Beyond that, I want a test to confirm the favorites-empty branch still sets txtActionEdit to INVISIBLE, and to confirm the contacts error path still reaches the binding.